Two things go wrong in the async request layer. Timed requests reuse the server time exactly as it was fetched, so the longer the app runs, the further the signed timestamp falls behind. File uploads also ignore the context they are given. After a restart, a logged-in upload therefore cannot read the saved session id from preferences and goes out without it. Timestamps should keep advancing with the local clock after the server time arrives. Uploads that need login should carry the stored session. Tests should cover both behaviours.

Today AsyncPersistence hands back the cached server `timestamp` string unchanged once it has been fetched. Every later request is stamped with that same instant, no matter how many minutes have passed. A lastLocalTimestamp is already kept next to it, which gives me the local clock reading at fetch time. So the fix is to parse the cached value with the existing `sdf`, add the local time that has passed since then, and format it again. If parsing fails, I fall back to the raw string. That is better than re-asking server.time on every call, which would double the requests, and better than trusting the local clock alone, which defeats the point of syncing.

For uploads, `Async.postFile` takes a context but never stores it on the instance. Code that reads the session id from preferences has nothing to work with once the in-memory copy is gone, as it is after a restart. Storing `async.context` fixes this. While I am in that path, I also want to stop swallowing the IOException raised when the file is attached. Logging it and carrying on sends a request without the file. Rethrowing it probably needs a look at how the surrounding code handles errors. In the same spirit, AsyncResponseHandler should report a "to bean error" failure rather than call success with a null result.

In the timestamp test, I can't wait real minutes. Instead I reach the static `timestamp` holder in AsyncPersistence by reflection and set its `lastLocalTimestamp` to ten minutes ago. Then I assert that the next user.info request carries a fixed string, "20200102031405", which should be SERVER_TIME moved on by ten minutes, and that it is still signed. Seconds could in principle tick over between setting the field and building the request, so the expected value relies on that window being short.

For the upload test, I write "s7" into preferences with `setSessionId` using the Robolectric application context. I clear the static `sessionId` cache by reflection to simulate a restart. I then post with that context and `needLogin(true)`, and check that the multipart body contains "s7". The existing checks on method, content type and the file part still apply.